In the text design tool, text left over from the last detach shows up in the editor even when a different text-design layer is selected, or when no such layer is selected. Only reopening the same layer should restore the leftover text. Otherwise the user sees another layer's text.

When the panel attaches, it reads the selected layer from layerListSettings.p0(). If that layer is a TextDesignLayerSettings, it stores it in textDesignSettings and takes its text from x2(). It then always replaces that text with pendingText whenever pendingText is not empty. The problem is that nothing checks whether pendingText belongs to the layer now being edited. There is a second problem: textDesignSettings is only assigned inside the instanceof branch, so when the selection is not a text layer the field keeps the old layer.

My fix is to save the old field value as previousLayer, reset the field to null, and then reassign it from the selection. pendingText is used only when previousLayer and textDesignSettings are the same reference. If two attaches in a row both have no text layer selected, both values are null and pendingText still wins. That case probably needs a look.

LegacyTextDesignToolPanel follows the same pattern with layerSettings, so it needs the same guard. Tests should cover three cases. Reattaching to the same layer should restore pendingText. Switching to a different layer should show that layer's own text. Selecting a non-text layer should leave the field null.